Several activities cast their intent extras to `java.io.Serializable` before putting them into an Intent. The casts only exist to pick an overload, and they clutter the code and keep an otherwise unused import alive. Extras should be passed directly. The data each target activity receives must stay the same.

In `runSuccess`, the code builds a `ReqModifyPhoneNum` with the customer id from `SpManager` and "1". It casts the object to `Serializable` for `putExtra("data", ...)`, and that cast is the only reason `java.io.Serializable` is imported here. The cast is redundant only if `ReqModifyPhoneNum` implements `Serializable` or `Parcelable`, so Kotlin can resolve a matching `putExtra` overload on its own. I still need to confirm that in the model class. If the class is `Parcelable`, dropping the cast moves the call to the Parcelable overload. The receiving `NewPhoneNumActivity` would then need to read the extra with the matching getter, and that also needs a look.

The same cleanup applies in `OpenInvoiceActivity` and `InvoiceNameListActivity`. In the latter, `w` is nullable, so I need to check which overload a null argument resolves to without the cast. Once the casts are gone, the `Serializable` imports can go too. A test should start the target activity and assert that the "data" extra arrives with the same customer id and type "1".